The repair order detail screen test checks the text fields and the progress list, but it never checks that the uploaded repair photos show. A regression in the photo list could go unnoticed. The test should confirm that the photo list's first row holds an image.

The existing test in ExclusiveShoppingScreensTest already asserts repair_location_content_tv, repair_desc_content_tv and the first row of order_detail_result_rv. The repair_images_rv RecyclerView goes unchecked. Under Robolectric a RecyclerView has no children until it is measured and laid out, so just reading getChildAt(0) would probably give null. I'll measure it with zero specs and lay it out to a 1000 by 1000 box so the adapter binds its first row. Then I'll assert that the row's R.id.imageView is an ImageView.

I'll check the view type and not a loaded bitmap. Image loading is probably async and depends on the network, so asserting on pixels would be flaky. This stays in line with the other sibling tests that now check list contents as well. The one new import is android.widget.ImageView. The fixture needs at least one image URL, and that still needs checking.